If a playlist is asked to play on a player controller before any player exists, the controller does not reliably report that playlist as current once playback begins. Its current index should be the requested playlist as soon as that playlist starts, so anything reading it sees the right one.

The existing tests drive a shared controller that already has a player, so the path where playItem is called before a player exists goes untested. My guess is that the requested index is probably dropped or overwritten when the player is created later, rather than being carried into it. I need to check where the controller records its current index and whether player creation resets it. I will fix that in the controller itself, not work around it in the tests by always making the player first, because callers can ask for a playlist at any time.

The test needs a fresh PlayerController(1) so no player exists yet. It reuses the fixture's callback and currentState so it reaches the same disc. I take Disc.mark() before calling playItem(5, 0) so that earlier events cannot satisfy the waits. Then I wait for "player: playlist 5 start" followed by "player: playlist 5 mark 0", and only then assert that getCurrentIndex() is 5. That pins the index once playback is actually running, not just at the moment of the request. The 20-second timeout matches the neighbouring tests.